Tapping the like/favourite button on a message can crash the app or leave it out of step with the data. When the message update returns nothing, the app crashes. When saving to the database fails, the button still shows the new state. An empty school branch id is not replaced by the message's default school. The like action should fail gracefully and keep the button accurate.

In the click handler, branchId comes from JuniorBaseActivity.getSuperSchool(). It falls back to the stored Message's getDefaultSchoolId() only when branchId is null, so an empty string slips through. I'll treat empty the same as null. DBUtil.updateFavouriteMessage can return null, and setCount is then called on it directly, which throws. The listener call already guards on m != null, so I'll put the same guard around setCount. saveLike still runs either way. The SQLException catch is empty, so a failed write leaves favButton showing the toggled state. Calling favButton.toggleFavorite() there flips it back, on the assumption that the button was already toggled before this code ran. That is probably true, but I should confirm it.

In setCount, when its outer condition is false, the code still goes on to the type check against MESSAGE_TYPE.BIRTHDAY. I'll return early in that case. Tests should cover three things: a null result from updateFavouriteMessage causes no crash, an SQLException puts the button back to its earlier state, and an empty branchId resolves to the message's default school.